In the video play screen, the page-change listener and the pager adapter use meaningless parameter names like arg0 and arg1. This makes the tab-switching and view-matching code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

The onPageSelected override in the page-change listener takes an int named arg0. It switches on it to recolour t1, t2 and so on, and it sets currIndex from it. The adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. Those names say nothing about what the values are. Anyone reading the switch has to remember that arg0 is the selected page index, and that the adapter compares a page view with the key object. I want to rename them to position, view and object, which match what the values actually are in ViewPager's callbacks.

This is purely a local rename. Parameter names are not part of an override's signature, so no callers or other files are affected. The switch cases, the animations, the currIndex assignment and the == comparison all keep their meaning. I only need to make sure every use inside each method body is updated so nothing still refers to the old names. A compile plus a quick swipe through the tabs is enough to confirm it.